Every caller of the view-lookup helper in ViewUtils has to cast its result by hand, as LoadingView does for its message text, progress bar and icon. These casts are noisy and repetitive. The helper should hand back the view already typed as the caller's field or variable expects, so callers need no cast.

Right now LoadingView inflates layout_loading with no parent and pulls out its children through ViewUtils.findView. It casts to TextView, ProgressBar and ImageView at each call. messageLayout is the one assignment without a cast, probably because its field is declared with the type findView already returns. I plan to make findView generic in its return type, so the compiler infers the target from the assignment. Then the explicit casts here go, and every other findView call site across the project needs the same cleanup.

The wrong-type case behaves the same as before. A mismatched id still fails at runtime with a ClassCastException, now from the compiler's implicit cast instead of the written one, so nothing gets safer or riskier. The messageLayout assignment should still compile as it is. A test should inflate LoadingView and check that messageText, progressBar, messageLayout and iconView are non-null and of the expected widget types.